Cart lines that can be checked out on their own do not carry enough data for the cart page. Parsing a cart line keeps the presale time, but drops several other things the server sends: the numeric item id, the listing price, the discount percentage, the channel flag, the line's icons, the chosen SKU values, flash-sale information and shipping-fee discount information. Nothing on the line says whether it is a presale item. The page also has no way to mark the line that shows the cash-on-delivery tip.

Without this data the page cannot show struck-through prices, discount badges, SKU choices, flash-sale or shipping-discount notes. The line should carry all of it.

Right now parseCartItem reads a fixed set of keys. For product_presell_info it keeps only presellTime. It then fills master_item_keys and slave_item_keys through CartItem.addStrings. Every other field the server puts on a cart line is dropped, so the cart page has nothing to build prices, badges or SKU text from. The presale state can only be guessed from presellTime, which is a poor signal. An explicit isPreSell flag, set when the presell object is present, says it directly.

The plain scalars fit the style of the method as it stands: optLong for item_id, optDouble with a default of 0 for listing_price, optInt for discount, and optBoolean for is_channel. I keep the discount as the server's whole-number percent and give it a getDiscount accessor whose comment says so. That way nobody mistakes it for a fraction. cart_item_icons is an array of ints and goes into a list. selected_skus comes as an object keyed by SKU id, so I walk its keys and build a SelectSku from each id and value. JSONObject does not promise key order, so anything that shows these values should not rely on it. isCodTips is not read from the server at all; the cart page sets it on the line that shows the cash-on-delivery tip.

The flash-sale and shipping-discount objects are nested structures. Matching entity types, ProductFlashInfoEntity and ShippingFeeDiscountInfo, already exist for them. Hand-parsing them here would copy their field lists, so I hand the JSON text to the shared Gson instance. When either key is missing, the reference stays null and callers must check for that. This class is Serializable, so ProductFlashInfoEntity, ShippingFeeDiscountInfo and SelectSku all need to be Serializable as well. If they are not, writing the item out will fail, and I still need to check each of them. I also need to look at the cart page code to see how it will use the new fields.

A test should parse a line that has every key and check each field. That includes the SKU pairs, the icon list, the two Gson-built objects, and isPreSell being true. A second test should parse a bare line and confirm the defaults: zeros, false flags, empty lists and null references. It should also confirm that isPreSell stays false when product_presell_info is absent.